Many of the command-building methods in V221Builder end the same way. After calling setByteDataToEnity(list), they store buildCmdData(list) in a local datas, pass it to ToolUtil.getWriteData, store that result in writeData, and then return writeData. The two locals add nothing, so the same four-line tail is repeated across a dozen methods. This makes the builder longer and noisier to read and review. The tails should be cleaned up so each method reads directly, while every method still returns exactly the same bytes for the same inputs. The sibling builders and Geter should be tidied the same way.

Each affected method in V221Builder fills a list with entities and calls setByteDataToEnity(list). It then assigns buildCmdData(list) to a local byte array named datas, feeds datas to ToolUtil.getWriteData, assigns the result to writeData, and returns writeData. Neither local is read anywhere else or changed between assignment and use. They are pure pass-throughs. This applies to the overridden methods and to the public ones: getOBDInfoData, getTPMSInfoData, getSpeedRateData, getSetSpeedADJ, getLightLevelData and getUSR_DATA.

There is no functional defect here. The need is readability and consistency. The same boilerplate sits under every builder method, so the parts that actually differ between methods, the command bytes and argument buffers, are harder to pick out. I plan to collapse each tail into one expression that returns ToolUtil.getWriteData(buildCmdData(list)) directly. I'll keep the setByteDataToEnity(list) call on its own line just before it, because that call mutates the entities before they are serialised. That ordering has to stay the same.

I considered going further and pulling the whole "setByteDataToEnity, buildCmdData, getWriteData" sequence into one private helper in the builder. The repetition suggests it. But some methods differ in small ways. One adds entityImg only under a condition before calling setByteDataToEnity. getSetSpeedADJ calls setByteDataToEnity with no blank line after it. Folding setByteDataToEnity into a helper would tie ordering to a call I'd have to audit in every method. Inlining the expression is the smallest step that removes the dead locals, and it keeps each method's structure recognisable. A shared helper can come later if it's still wanted.

For edge cases, evaluation order is unchanged. buildCmdData(list) still runs after setByteDataToEnity(list) and before getWriteData, because Java evaluates the argument first. Any exception these calls throw, including UnsupportedEncodingException on the methods that declare it, propagates exactly as before, since no try block is involved. The return types stay byte[]. Method signatures, @Override annotations and the declared throws clauses are untouched. I need to take care in the method where entityImg is added conditionally. The blank line and the single-statement if body sit above setByteDataToEnity, so I must not disturb that body while editing below it.

The same pattern appears in V000Builder, where the locals are named data or by. It also appears in Geter, where the result of getWriteData is stored in endData and then returned. I'll apply the identical inlining there so the builders read alike. Other implementations of BuildByteMethod may carry the same tail and probably deserve the same treatment. That still needs a look across the project, but it isn't required for correctness.

A test should pin down that output is byte-for-byte identical. For a representative set of methods, I'll call each with fixed arguments and compare the returned arrays against expected values captured from the current code. That should cover at least one overridden method, getOBDInfoData with a known string and sendTime, getTPMSInfoData for a type value, getSetSpeedADJ, and getUSR_DATA. It's also worth asserting that setByteDataToEnity still affects the result, so that calling order can't silently change in a later refactor.